After I change my password from the "Me" tab, nothing sends me back to the login screen. The main screen stays open as if nothing happened, and the stored credentials that the next start uses for automatic login may still be the old ones. Changing the password should finish the main screen and open the login screen. Logging in there with the new password should work, and that new password should be what the next start sends.

In MyFragment, the update-password row calls the fragment's own startActivityForResult with request code 1. A fragment-started request is probably delivered back through the host activity with a rewritten request code, so it gets routed to the fragment. Whatever in MainActivity reacts to request code 1 (opening LoginActivity and finishing itself) probably never sees a plain 1. The password does change on the server, but the app never moves on from the main screen.

The smallest fix is to start UpdatePwdActivity through the host activity, as activity?.startActivityForResult, so the result lands in MainActivity with code 1 unchanged. I could instead move the handling into the fragment's onActivityResult. But the handling belongs to the activity: it finishes the activity and launches the login screen. It is better not to duplicate that in the fragment. If the activity is null the click does nothing, which is fine for a detached fragment.

The test needs to cover the whole round trip. It logs in as admin, opens MainActivity, switches to the Me tab and clicks the update row. It takes the intent from MainActivity's shadow, which proves the request comes from the activity. Then it fills in old, new and confirm, submits, and feeds the result back with receiveResult. It asserts that LoginActivity starts and the main screen is finishing. Android's unbindService does not call onServiceDisconnected, so I turn that off on the shadow application before destroying main. Finally, logging in with admin456 must reach MainActivity again, and the stored "password" key must hold the new value.